The admin window test does not stand on its own. It borrows its startup, button clicking, label lookup, EDT dispatch and single-value SQL queries from helpers that live in other test classes (MainWindow and TaskSettings). That ties it to how those other tests happen to be written: if they change or go away, this test breaks for reasons that have nothing to do with the admin panel. I want this test to be self-contained. It should start the application, set the admin password, open the admin panel and query the database by itself, while checking the same behaviour it checks today.

Right now AdminWindowTest's setup calls MainWindow.start() to get the main frame, MainWindow.setAdminPassword("Secret12") to seed the password, MainWindow.click to press "Admin", and MainWindow.adminWindow() to fetch the opened PyxisClockInAdmin. Every test then runs its Swing work through MainWindow.edt, finds labels with MainWindow.label, and reads the database with TaskSettings.value. None of these are part of the admin panel. They are conveniences from sibling test classes, so this test's correctness depends on their internals.

The fix is to do each of these steps locally. For startup I'll call PyxisClockNPayroll.main with an empty argument array, the way a user would launch the app. Then I'll poll PyxisClockNPayroll.pci every 100 ms, up to 600 times, until it is non-null and showing. After that I'll push one empty runnable through invokeAndWait so any pending EDT work from construction is flushed before I touch the frame. The loop bound keeps a broken startup from hanging forever. If it does time out, frame is simply whatever pci is, and later assertions will fail loudly rather than silently.

Seeding the admin password needs the stored form to match what the login prompt checks. Instead of guessing at the format, I'll build a ManagementInfo, call setPass with "Secret12", and write getPass() into MANAGEMENTTABLE's AdminPassword for ID=1 with a prepared statement over TestHome.connect(). This keeps the encoding owned by the production class. It probably mirrors what setAdminPassword did, but I should confirm that row 1 exists after TestHome.prepare(false) and the app's own startup. If it doesn't, the UPDATE touches nothing and the Admin prompt will refuse the answer.

To find the admin window after clicking "Admin" (with Dialogs.answer supplying the password), I'll scan Window.getWindows() for a showing PyxisClockInAdmin. If more than one were showing, the last one wins. In practice only the one just opened should be visible, since the tests create their own instances and dispose of them.

The small helpers go at the bottom of the class as static methods. edt wraps SwingUtilities.invokeAndWait. find does a depth-first search of a component tree for the first component of a given type that passes a predicate. click finds an AbstractButton by exact text and runs doClick on the EDT. label finds a JLabel by exact text. value opens a connection, runs the query, and returns the first column of the first row, or null if there are no rows. click will throw a NullPointerException if the button is missing. That is acceptable in a test, because it points straight at the missing button. value closes both the connection and the result set. The Statement itself isn't explicitly closed, but closing the connection should release it. Nothing outside this file needs to change.

The assertions themselves stay as they are: refused and accepted employee saves and the eCombo entry, preference validation and the row-one contents with the time-input button becoming visible, the email settings row, the locked panel changing neither the tables nor the prefs file and showing the lock message four times, and the getting-started wizard opening on the right half of the screen. What the test now additionally pins down is that the real entry point brings up a showing main window, and that a password stored through ManagementInfo is accepted by the Admin prompt.